In UserInputActivity, the back-key handling and the photo result handling use throwaway local variables, so these short paths read longer than they need to. An unused-looking java.util.ArrayList import also sits on top. Tidy these spots without changing what the screen does, so the activity is easier to read and maintain.

In onKeyDown, the back key stores mFragment.hasInput() in a local `modify` and then tests it, showing exitAlert() and returning true when there is input. In onActivityResult, an OK result with non-null data pulls the "data" string list into a local ArrayList and passes it to mFragment.addPhotoPathArray. Neither local is used again, so I can inline both: test hasInput() directly and pass getStringArrayListExtra("data") straight through.

Once the ArrayList local is gone, the import is probably no longer needed. I should still check the rest of the file for other uses before dropping it. Behaviour has to stay identical. hasInput() is still called exactly once per back press. addPhotoPathArray still gets whatever getStringArrayListExtra returns, including null when the extra is missing, as it does today. The log line at the end of onActivityResult stays as it is. There is no new logic to test. A quick check that back with input still prompts, and that picked photos still reach the editor, covers it.